The LazyRow tile's helper classes are documented in Russian, inside box-drawn block comments. IDEs and KDoc tooling don't recognise these as documentation, and non-Russian-speaking contributors can't read them. Convert them to standard English KDoc, matching the rest of the codebase.

LazyRowTileRendererRenderChild is a composable wrapper that calls RenderChild on a TileRenderingScope for one child TileSchema. Right now it is described by a plain block comment, not a KDoc one. That comment has decorative box-drawing borders and Russian text listing its two constructor parameters. Because it doesn't start with the doc marker, Dokka and IDE hovers ignore it. The same pattern appears in the sibling LazyRow helpers: the broadcast handler, the item-key and contentType lookups, and the default key lambda. I'm converting all of them in the same pass so the package stays consistent.

I'm translating the content faithfully into a KDoc block, not rewriting it. Each bullet becomes a @param tag, for scope and tileSchema here. The type gets a bracket link so it resolves in the docs. The code itself stays unchanged. This is comment-only, so no behavioural test applies; a compile and a doc build confirming the links resolve is enough.